The PIN, overdue and operator helper classes still open with a "Referenced classes of package com.syteria.user" header, even though these classes sit in com.player.user. The switch cases in the PIN result receivers also repeat each number as an escaped character literal such as '\001'. These comments mislead readers and clutter the code. They should go, leaving only the comments that explain behaviour, with nothing about how the app works changing.

In PinModifyReceiver, the header comment names PinModifyActivity under com.syteria.user, which does not match the com.player.user package these classes declare. It adds nothing the field declaration does not already say. The case labels for results 1 to 5 each carry a trailing '\00N' note that just restates the integer as a character literal. On cases 3 to 5 it sits next to the useful "pin -1 less" style hints. I want to drop the header and the literal notes but keep those hints and the explanatory comments about which codes close the screen and which clear oldCodeEdit. Those comments document real behaviour.

Rewording the header to the right package is an option, but the reference is obvious from the typed field, so removing it is cleaner. The same header appears in many sibling classes, and the same literal notes appear in OverdueReceiver and PinStartReceiver, so I am handling them all together to keep the package consistent. Only comments change. The switch logic, toasts, enableInputs calls and finish on code 1 stay exactly as they are. No new test is needed beyond checking that the build still compiles and that existing behaviour tests, if any, pass unchanged.